In the workout screen's exercise rows, the Remove button goes through onExerciseInfoRequested and the Rate button through onExerciseDeleteRequested. The names say the opposite of what happens, which invites mistakes. Each callback's name should match its action, and both buttons should behave as they do now.

Today WorkoutFragment's onExerciseInfoRequested opens the confirm dialog with a ConfirmCallback, and confirming removes the exercise. Its onExerciseDeleteRequested opens the difficulty dialog with a RatingCallback, which only updates the difficulty. ExercisesAdapter wires txt_remove to onExerciseInfoRequested and txt_rate to onExerciseDeleteRequested, and its doc comment repeats that crossed pairing. The app works, but anyone reading the listener would expect "delete" to delete.

I could rename the methods on ExerciseListener instead. That would probably mean editing every implementer, so I keep the interface as it is. In the fragment I move each body under the method whose name fits it. In the adapter I point Remove at onExerciseDeleteRequested and Rate at onExerciseInfoRequested, and fix the doc comment. Both files have to change together. If only one changes, Remove would open the rating dialog and Rate would ask to delete. A test should check that Remove still asks for confirmation before deleting, and that Rate opens the difficulty choice and deletes nothing.